The nearby-agent viewer fragment no longer matches the APIs it depends on. The location settings provider now names its location check and its error types differently. The agent adapter now names its full and displayed lists differently. As a result the fragment does not build, and the nearby search cannot run. The fragment needs to use the current names while behaving exactly as before. That means the same search flow, the same accumulate-and-replace handling of agent lists, and the same error-to-task mapping and user messages.

Right now the fragment starts the nearby search by calling checkLocationSettings() on a LocationSettingsProvider. The result flows through LocationRequestMapper and then NearbySearchMapper, both with Integer.MAX_VALUE concurrency, and is subscribed on the io scheduler. When agents arrive, the adapter's agentList gets every list appended, while displayedAgents is cleared and refilled with the latest list. On error, the code checks the provider's GpsPermissionDeniedException, GooglePlayUnavailableException and GpsOffException in order. Each maps to its task and message, and anything unmatched probably ends up as "no location available".

Those names have moved. The provider's entry point is now createLocationRequest(). Its exceptions are LocationPermissionException, PlayServicesException and GpsDisabledException. The adapter's lists are now agents and filteredAgents. I will swap the names in place and keep the flatMap chain, the order of the instanceof checks, the task classes and the description strings as they are. The check order matters because any error that matches none of them falls to the final handling. I still need to confirm that each new exception corresponds one-to-one with the old one, so that the permission, Play Services and GPS-off cases reach the same task. A neighbouring watcher is also being moved from Observable.l to Observable.fromIterable. That suggests an RxJava upgrade is under way, so I should look at whether the flatMap(mapper, false, maxConcurrency) overload and Schedulers still resolve as expected here.

For tests, I would emit each of the three provider exceptions and assert the matching task type and message. I would also feed two successive agent lists and check that agents holds both while filteredAgents holds only the second.